Callers need more from the user info config manager than the parsed config object. The invite/share screens have to read object entries of the saved server JSON, such as "invite", which holds the share texts. Other code has to ask whether a config is available yet and start a load from the server. Today there is no way to do any of these.

ConfigManager keeps the parsed UserInfoConfig in memory and stores the raw JSON in the preferences under KEY_JSON. The typed object only exposes what UserInfoConfig models. Entries like "invite" probably are not fields there, but they are in the stored JSON. So instead of growing the meta class, I read the saved string and return optJSONObject(key). If the string is empty, parsing throws JSONException, or the key is absent or not an object, the caller gets null.

isInitialized simply asks whether getUserInfoConfig() returns non-null, meaning in memory or restored from prefs. init delegates to loadUserConfig so callers have a conventional entry point. I need the org.json imports. A test should pin down that getJsonConfig returns null with no saved JSON, with malformed JSON, and with a missing key, and returns the nested object otherwise. It should also check that isInitialized turns true after saveUserInfoConfig.